In the text-styling helper, the local variable holding the suffix's foreground color is named `backgroundColor`. That misleads readers into thinking a background is being painted. Give it a name that says it is the suffix text color, with no change in behavior.

Right now the helper resolves `colorId` through `textView.getResources().getColor` and stores the result in a local called `backgroundColor`. That value only ever feeds a `ForegroundColorSpan`, which is applied from `suffixStart + 1` to `spannableString.length() - 1`. The nearby comment already says this block sets the suffix color, so the name contradicts both the comment and the span type. Anyone changing this code could reasonably think a background span is involved. I'll rename the local to `suffixColor`, which fits the comment and the surrounding suffix logic. A more generic name like `foregroundColor` would say less about what is being colored.

The change is purely local. The variable lives in one block, so no callers or other methods are affected, and the span ranges, the size span and the flags stay as they are. I'll still check the rest of the class for a similarly misnamed local. No new test is needed. Any existing test that checks the span's color over the suffix range should pass unchanged.